The discover fragment no longer builds against the rest of the app. The card parser and the feed/user event classes now live in different packages. The framework-facing methods it relies on have their ordinary names now, for setting arguments, the view-created callback, finding a view by position and firing a request. Its refresh hook's visibility no longer matches what the base class expects. I want the fragment to compile and behave exactly as before. That covers setting up its list when the view is created, refreshing safely, and redrawing visible topic cards after a follow change.

Right now the fragment imports CardParser from a common package and FeedSyncEvent and UserInfoEvent from an sdk event package. Those imports probably no longer resolve. The sibling screens, SearchResultFragment, TrackFeedFragment and TopicCollectionActivity, are being moved to the event package too, and elsewhere CardParser is already imported from the parser package. So I'll point the imports at those locations and leave the remaining sdk model and network imports alone.

Several calls use names that are unclear and don't match the APIs around them. newInstance calls btf.a(args), and the follow-sync handler calls getLayoutManager().a(i + 1). The view setup override is called onViewCreated4. The siblings are switching to setArguments, findViewByPosition, onViewCreated and onDestroyView, and I'll use the same names here. The onViewCreated4 override matters most. If the base class now exposes the standard onViewCreated, a method with another name is not a real override, and @Override would reject it. Even without that check, the framework would never call it, so feedList and recyclerView would stay null and the screen would be empty. I'll rename it and the super call, and update the javadoc on updateDiscoverCard and the comment in refreshData so they name onViewCreated.

The adapter's mItems list probably no longer hands back BaseCardInfo directly, because every sibling adds an explicit cast on get(i). I'll add the same cast here rather than changing the adapter's element type. That would reach into shared adapter code this task doesn't need to touch, and the loop already narrows with instanceof DiscoverCardInfo before using the item.

The request chain calls request(...) on CustomHashPathUrlRequest. I'll change it to execute(...) to match the request class's current entry point, and keep the SuccessListener body as it is. refreshData is declared protected. The base class probably declares it public now, and Java won't let an override narrow visibility, so it becomes public. I'm not changing its behaviour. It still checks feedList for null before calling loadNewFromTop(true, null), because it can be called before the view exists.

Some edge cases have to keep working. In the follow-sync handler, the adapter index i maps to list position i + 1, because the first list position is a header. The guard that i + 1 is less than getTotalItemCount() stays, so a visible range that reaches past the reported items doesn't look up a missing view. The rebuilt card still gets the whole DiscoverCardInfo and the adapter index i. Events whose syncId equals this adapter's card type are still skipped, and the handler still depends on recyclerView being set, which only happens in onViewCreated. I'm leaving the threading annotation as it is, since it already uses threadMode. Other callers of the old package paths or method names probably need the same treatment, and I still need to check those files.

Tests should first confirm the module compiles. After that they should pin down a few behaviours. Creating the fragment and attaching its view must run the renamed onViewCreated, so feedList is non-null afterwards. Calling refreshData before the view exists must do nothing and not crash. A FOLLOW_SYNC event for a topic inside a discover card must update the followed and pushNotice fields on every match. It must redraw only the visible card, at position i + 1. It must leave alone any event whose syncId equals the adapter's card type.